DispatchingTask exposes two public entry points that do the same thing: the AsyncFunction method apply and a second method, apply2, which apply only forwards to. Callers and tests use apply2 directly, so the class has a confusing extra surface. The step should have a single entry point, the standard apply, so callers can use it as any other AsyncFunction.

Right now DispatchingTask.apply(Object input) does nothing but return apply2(input). All the real work sits in apply2(Object whatever), which switches on taskKind and casts or uses `whatever` in each branch. That covers case 0 returning the payload future, case 1 writing under a ".tmp" name, case 3 calling FileWriter.writeTo, case 4 reading back, and case 5 adding the incoming IOException as suppressed to the stored one and throwing it. The class doc even points readers to apply2's argument. I am folding the body into apply and renaming the parameter to input throughout. Both methods throw IOException, so the signature stays the same. Keeping apply2 as a deprecated alias would leave the duplication in place, and nothing seems to need it beyond direct calls.

Every caller of apply2 has to switch to apply. In AssetStepsTest that means the failure checks with null and with an unmatched ServiceError, the bitmap write dispatched with kind 16, and the handOnSteps case with kind 0. Other callers elsewhere in the project probably exist and still need a look. The class comment should name apply. The tests should show that behaviour is unchanged through apply. Kind 0 must still return the same payload future. The bitmap write must stay pending until the queued runnable runs, and then yield the file. Unmatched errors must come back as the same instance.